Three script commands misbehave. #INCLUDE does not process the included file as a plain step inside the running script, so a shared setup file (folders, ports, output file) cannot be pulled in with #INCLUDE and then used by the commands that follow. #IFVAR crashes with a ClassCastException when the variable holds a number, such as a #FOR loop counter, instead of comparing its text. Durations print milliseconds unpadded, so 5 ms shows as ".5s" and reads like half a second. Each should behave as expected so the command-group test scripts run cleanly.

doCommandINCLUDE resolves the path with ScriptReader.prepareFilename, checks that the file can be read, logs, and then calls runScript. The comment claims the included file is processed fully before the next command of the current file. I think runScript is probably the entry point for a whole run and likely does more than that, so I still need to read it to confirm. doScript looks like the routine that only works through the commands of one file within the current run, which is what an include needs. The new group tests read a shared umgebung.hit with #INCLUDE and then rely on what it set up, so the include must behave exactly like inline commands. doScript throws Throwable, so the throws clause of doCommandINCLUDE widens from IOException to Throwable, and callers need a check that they already allow this.

#IFVAR reads the variable with a hard (String) cast on objThisUserVars.get. The comment admits this fails with ClassCastException for a DataArray or a Substitutor. The realistic case is an Integer counter from #FOR. getStr on the user-variable store also returns an Integer as text. Other types still fail inside getStr, which is fine: comparing a DataArray as a string makes no sense. The null check and the "Unbekannte Variable" failure stay as they are.

getDuration adds "."+msec directly, so 45000 gives ".0s" and 5 gives ".5s". I pad to three digits by building 1000+msec as a string and dropping its first character. That avoids String.format, and it works because msec is always between 0 and 999. The examples in the comments change to "45.000s", "2m05.000s" and "5.000s", which match the new output. The sub-second comment ("0.250s") was already right and stays correct.

Tests should check several things. An included file's variables must be visible afterwards, and execution must continue with the next command of the including file. #IFVAR must compare a #FOR counter correctly, and an unknown variable must still fail. getDuration(5, true) must give "0.005s", 45000 must give "45.000s", and 3723456 must still give "1h02m03.456s".